When the ad chain finds no strategy section that matches, it builds a placement that has no page. Asking such a placement to describe itself probably fails today, likely on a missing page. It should return a usable description, since logging and diagnostics depend on it.

The chain creates a placement through AdLookup.Placement.create with a position id, two numbers and a source name such as "csj", and leaves the page out when no strategy section matches. I still need to read describe(). My guess is that it dereferences the page, for example to add page details to its text. That works when a page is present, but for this fallback placement it probably throws or returns nothing. That matters because the fallback path is where a description is most useful for finding out why nothing matched.

I prefer to make describe() tolerate a missing page, leaving that part out or marking it as absent, rather than having the chain invent a placeholder page. A fake page could be mistaken for a real strategy match somewhere else. I also need to check whether other callers of the placement assume the page is present. The regression test builds a placement with "pos1", 50, 20 and "csj", gives it no page, and asserts that describe() returns a non-null value.